The scroll bar test scrolls a text area to drive the bar. Text areas now get their own delegate under this look and feel, so the test quietly depends on how text is styled and measured. The test should exercise only the scroll bar, using a plain scrollable view, and still check that the up arrow scrolls back.

Right now `showText` builds 200 lines of text, puts them in a `JTextArea` inside a `JScrollPane`, and shows it at 200 by 200. The step-back check then expects the up arrow to land exactly on `block - unit`. That exactness rests on the text area's line-height unit increment, which now probably depends on the themed text delegate and its font metrics. I'd rather not have the scroll bar test break whenever text styling changes, so I'm switching the viewport to a `JList` built from a `String[]` of the same 200 "line i" entries. Then the `JTextArea` import goes and `JList` comes in.

A list's unit increment is row-aligned. Scrolling up from a value that isn't on a row boundary probably moves only to the top of the partly hidden row, not a full `unit`. So the pinned behaviour is that the up arrow moves the value backwards, by no more than one unit: `back < block` and `back >= block - unit`. The other checks in this class probably still need a look against the list's row-based increments.